When an existing booking is opened for editing in the event screen, its stored date is put into the internal date field as the human-readable display text. The time field is never filled in. Validation then passes without a time being chosen, and whatever is submitted later gets badly formatted date/time values. Editing a booking should restore a proper date and time, and validation should require both.

Right now the code that fills the form from a booking model assigns model.data.date straight to selectedDate. That value is the same string shown in date_time_tv, and it looks like "EEE, dd MMM yyyy, hh:mm aa". selectedTime is never set on that path. Elsewhere selectedDate probably holds "dd/MM/yyyy" and selectedTime holds "HH:mm", since those are the formats the date/time picker callbacks produce; that still needs confirming. The validator only checks selectedDate.isEmpty(). So a prefilled edit passes validation with a display-format date and an empty time.

I'll parse the display string using its own pattern. I'll pass a ParsePosition so a bad string gives null instead of throwing. Then I'll reformat the result with DateFormatter.format into the two canonical fields, falling back to empty strings when parsing fails. Leaving the text view showing model.data.date is fine, because that is already the display format. I'll also make validation reject an empty selectedTime with the existing "Select Date" toast. An unparseable stored date then forces the user to pick again instead of sending junk. One caveat: SimpleDateFormat is built here with the default locale, so "EEE"/"MMM" parsing may fail on non-English devices. It's worth checking which locale produced the stored string. A test should load a known display string and assert "dd/MM/yyyy" and "HH:mm" values, including a PM time. It should also check that a malformed string leaves both fields empty and that validation then fails.